In the @-mention member picker that opens when you type "@" in a group chat, members with Chinese names don't appear under the letter of their pinyin. A member named 张伟 should sit under "Z", alongside Latin-named members sorted under their first letters. Without this, Chinese-named colleagues are hard to find by letter, and the picker's grouping doesn't match the friend picker's.

The mention picker (SGAtUserListActivity) builds a lettered list: section headers followed by member rows, as the test expecting "A", "Ann" shows. Its letter is probably taken from the raw first character of the display name. A name like 张伟 has no Latin letter, so it either forms a stray section or falls into a catch-all bucket instead of "Z". The friend picker needs the same pinyin grouping, because its test now expects 张伟 under "Z" and an index bar reading A, C, D, Z. So the fix probably belongs in the shared letter-derivation code that both pickers use, not in one special case inside the activity. Anything else that sorts by that letter, such as the order of sections and the index bar, should then follow without extra work.

The test should pin down the whole visible order. I add a group "team" with a member "zw" whose registered name is 张伟, deliver a text so the conversation exists, and type "@" in chat_input_text. Then I wait until rv_friends reaches 4 items and assert the row texts are exactly "A", "Ann", "Z", "张伟". That checks that the Chinese name gets its own "Z" header, that it sorts after the A section, and that the existing member stays in place. I need to keep the existing picker test, where picking "bob" returns RESULT_IM_USER_ID, passing.